LaunchActions in app.settings types its loadingModel field and constructor parameter with an unclear type, Q4_2, so it is hard to tell what the loading state really is. It should use the real Material 3 bottom sheet state type, as the related settings and UI callbacks do, to make the code readable.

LaunchActions holds a coroutineScope, a loadingModel and a loading MutableState, plus an int kind that picks its behaviour. The loadingModel is typed as Q4_2 from package V, and that name says nothing about what it is. The same object goes into LoadingResetCallback and CancelGuardCallback, where its d() call is being renamed to isVisible() and its type to androidx.compose.material3.SheetState. So Q4_2 is the sheet state, and LaunchActions has to match, or the two types will not line up when the value is handed on.

In this file I only swap the import and the field and parameter types. The field name and the constructor order stay as they are. I still need to check the body of invoke for direct calls on loadingModel, such as d() or other one-letter methods, and map them to SheetState names, and find the callers that build LaunchActions. A test should check that each kind still launches its work on the given scope, and that loading is cleared only when the sheet is not visible.